The Epoxy models for notification rows, NotificationItemModel and NotificationBookItemModel, type their callback fields and builder setters with the project's own app.function.l_2 and app.function.p_2 interfaces. What those names mean is unclear. Kotlin code that builds these rows has to fit these types when passing click, action, expand and visibility callbacks, rather than passing ordinary Kotlin lambdas. The models should accept Kotlin's standard one- and two-argument function types for every listener. Callers can then pass lambdas directly, and the row models match the rest of the Kotlin interop.

Right now NotificationItemModel holds four callbacks. The first is listener, typed as l_2 over NotificationMessage returning kotlin.Unit. The other three are typed as p_2 with two parameters: actionListener over NotificationMessage and View, and visibleChangeListener and fullVisibleChangeListener over Boolean and NotificationMessage. Each field has a matching fluent setter that calls onMutation(), assigns the field and returns this. The shape of the generics suggests l_2 is a one-argument function and p_2 a two-argument one, both ending in a Unit result. That is exactly what kotlin.jvm.functions.Function1 and Function2 express. Because the return type is already kotlin.Unit, the models are clearly meant for Kotlin callers, who would naturally pass lambdas.

The fix is to swap the two imports for Function1 and Function2 and retype the fields and setters to match. I keep the variance wildcards, the null defaults and the setter bodies exactly as they are. I could add overloads that accept both the old and new types, but overloads on functional types make lambda resolution ambiguous for Kotlin callers. They would also keep the unclear types alive, so a straight replacement is cleaner. The BitSet of assigned fields, the required message and the sameDay flag are untouched, so equality and binding behaviour should not shift.

NotificationBookItemModel has the same structure plus isFolder and an extra one-argument expandListener. It needs the same treatment so that both row types agree. After that I need to look at every place that sets these listeners, and at the NotificationItem and NotificationBookItem views that invoke them. Anything that still passes or stores an l_2 or p_2 value will stop compiling against the new signatures. I also need to check whether l_2 and p_2 remain in use elsewhere or can go later. The binding code in these models that forwards listeners to the view probably needs its types to line up too.

A test should build each model through its setters with plain Kotlin lambdas and bind it to a view. It should then trigger click, action, expand and visibility events and assert that each lambda receives the expected message, View or Boolean. It should also check that unset listeners stay null without crashing.